The login screen still calls helper methods and a dialog listener type by their old names, even though those shared helpers now use new names across the app. Without an update it no longer builds. Nothing should change for users: the top bar stays hidden, the disabled-account dialog still shows, and tapping a chat notification still opens the chat.

Right now LoginActivity does three things with the old names. When launched from a notification that carries an account, it opens the chat through ImSessionHelper.openChatSafely. It hides the top bar with mTopBarManager.setTopBarVisible(false). It shows the disabled-account notice by casting null to ButtonDialog.OneButtonListener, so that the right createOneButtonWithTitle overload is picked. The same shared APIs are being renamed project-wide. The search screens already call openChatWithMessage, and CallPhoneHelper and MySendEvaluationListFragment now cast to SingleButtonListener. This screen has to follow, so I rename the calls and do not add local shims.

The null cast still matters. It must name the listener type the overload takes now, or the call becomes ambiguous or fails to resolve. I still need to check that setEnabled(false) on the top bar manager really hides the bar, the way setTopBarVisible(false) did. The message from getSerializableExtra can be null. IMSearchActivity already passes null to openChatWithMessage, so that is probably accepted. A test should check three things. The login view shows no top bar. The disabled-account dialog appears with one button and closes. A notification intent carrying im_account opens the chat.